The shared static list in ConstantValue that holds the students ticked in the student picker is called just `lists`. The name says nothing about what it holds. Every activity that reads it, the adapter and the fragment that fill it, and the screen tests all refer to it. Anyone reading `ConstantValue.lists.clear()` in an `onDestroy` has to go and find out that it means "the current student selection". I want the field to have a name that says it is the selected students. Behaviour should not change: the same joined names, the same id strings and the same clearing points.

Today `ConstantValue.lists` is a static `List<City>` initialised to an empty `ArrayList`. It is documented as the students picked in SelectStudentFragment. The fragment's child click adds or removes a `City`, and MyAdapter's group checkbox adds or removes a whole class. Several activities then read it. ReportCommentActivity, SummaryContentActivity, LeaveHomeWordActivity and ReportNotifyActivity each join the names into the select text view, with "、" in most of them and "," in ReportNotifyActivity. ReportCommentActivity and SummaryContentActivity also join the ids with commas for the `student_id` parameter. The name `lists` is the whole problem, because nothing about it tells a reader this is selection state shared across screens.

I am keeping this a pure rename to `selectedStudents`. The code also suggests bigger clean-ups. The element type `City` is an odd name for a student. The global could be replaced by passing the selection between the fragment and its host activity. The duplicated join loops could become one helper. All of these would change more surface or behaviour, and I want this step to be safely mechanical. Renaming `City` or removing the static probably deserves its own look later.

What matters is that every use moves together, since a missed reference would not compile. The uses are ConstantValue, the four activities, SelectStudentFragment, MyAdapter and TeacherScreensTest. The comments that name the field also need updating: the `onDestroy` note in ReportCommentActivity and the class comment on MyAdapter. The clearing points must stay exactly where they are, because each screen relies on them. ReportNotifyActivity and LeaveHomeWordActivity clear right after filling the text view. ReportCommentActivity clears only on a successful post and in `onDestroy`, so a failed post can be retried. SummaryContentActivity clears on success before `finish()` and in `onDestroy`. I also leave the `!= null` checks as they are. The field is initialised, so they are probably redundant, but removing them is a separate decision.

For tests, TeacherScreensTest already pins the behaviour. Its setup clears the selection. The group checkbox should select 3 students and then 0, and tapping one child twice should give 1 and then 0. Those assertions only need to reference the new name, with the expected counts left unchanged. That is the right check that the rename preserved behaviour.